The forty-day weather test for the Guangzhou city page works out its expected summary by asking the same API the page uses. It then rebuilds the page's wording through its own seven-way `when`. So it only checks that the activity agrees with a copy of its own formatting logic, over whatever data the server returns that day. If the screen's wording or the underlying counts went wrong, the test would still pass. I want the test to pin the server to a fixed date and assert one literal summary string. That way a regression in the counts or the text actually fails.

Today `sumsTheTrendsAndSelectsADay` first calls `api.getFortyDayTrend` inside `runBlocking` with cityId 440100 and the Guangzhou coordinates. It pulls `dropTempDay`, `upTempDay`, `rainDay` and `avgTemp` from the response. From those it builds the expected summary by mirroring the activity's branching, which covers "降温/升温", "有雨", "无雨雪天气" and the average-temperature case. It then compares that to `tv_forty_temp_day`. The weakness is circular: the oracle is the code under test restated. The data also depends on the current date, so the test exercises a different branch on different days and never fixes a known answer.

Instead I want to freeze time on the fake server. The other new tests already set `ApiServer.clock` to `Clock.fixed(..., ApiServer.ZONE)`. `ForecastTabsTest` uses the same instant, 2025-03-01T01:00:00Z, for "the server's forty days from 1 March 2025". I'll do the same at the start of this test. With the clock fixed, the forty-day trend the page fetches is deterministic, and I can assert "3天降温/6天升温8天有雨" directly. I get those numbers from what the server produces for that window. That value falls in the all-three-nonzero branch, so it checks the count fields and the separator format together.

I prefer this over keeping the API call and only fixing the clock. Any recomputed expectation would still duplicate the formatting rules. A literal catches both a server-side counting change and a wording change in the activity. The import of `com.jallenia.base.data.net.api` and `runBlocking` become unused, so they go. `apiserver.ApiServer`, `java.time.Clock` and `java.time.Instant` come in. The clock should probably be reset between tests. `TestApp.stop()` in `@After` may already handle that, but it still needs a look so the fixed date does not leak into other classes.

The rest of the test, which checks that today opens selected on the first pager page and that tapping the page's last day moves the selection, stays as it is. It does rely on the fixed date now: "today" on the page is 1 March 2025 in `ApiServer.ZONE`. So I should confirm the activity derives today from the server data or the same clock, not the device clock. Otherwise the selection assertion could drift.